Closing the local-files picker while its tabs are still loading the device's files can crash the app. Each tab scans the content resolver on a background thread. If the user backs out before a scan finishes, the thread later looks for its host screen, no longer finds it, and fails with an uncaught exception. Users who open the picker and change their mind straight away should be able to leave without a crash. Loading should end quietly, and any late results should do no harm. A regression test should reproduce this race reliably.

In `LocalFilesFragment.fillData`, a new thread starts, and inside it `getActivity()` is called again and cast to `GetLocalFilesActivity`. This happens once for each of `words`, `zips`, `pics`, `videos` and `audios`, and again to assign `allFile`. Once the activity is destroyed, the fragment is detached and `getActivity()` returns null. Any of those calls can then throw on the worker thread, and an uncaught exception there takes the process down.

The fix I want is to read the host once, in `fillData` itself, before the thread starts, while the fragment is still attached. The thread then uses that one reference. The category lists are plain objects that stay valid after the activity is destroyed, so the scan can finish harmlessly and post its message. I could instead check for null inside the thread and bail out at each access, but that scatters checks across five reads and a write and still leaves a gap between them. Cancelling the thread on destroy is not straightforward for a blocking resolver query. Holding the activity a little longer, only until the scan ends, is an acceptable cost. I should still check whether the handler's message handling touches views or the activity after destroy. The test idles the main looper for exactly that reason.

For the test, the hard part is making the race deterministic. The worker threads seem to synchronise on the activity's `words` list, which the test's comment calls where "the tabs' loading waits". So I hold that monitor while I set the screen up and select the first page. Then I wait until every thread with a `LocalFilesFragment` frame is BLOCKED. I attach an uncaught-exception handler to those threads that records what they throw. Still holding the lock, I pause, stop and destroy the screen. After that I release the lock, join each thread, idle the main looper so the tabs' results are delivered, and assert that no crashes were recorded.

The loading code probably logs through utilcode, which needs `Utils.init` with the application, as its start-up provider does on a device. The device is set up with no media, so the scan is quick and the only failure the test can catch is the missing host.